The system messages screen sets up its status bar through an opaque helper class, e_2, whose calls (d, c, a) give no hint of what they do. It also hardcodes the API host and port in its request URL. We want it to use the same readable status-bar library and shared preferences utility as the other activities. We also want it to take the server address from the app's central base URL, so that changing servers doesn't mean editing every screen.

Right now onCreate gets a helper from e_2.d(this), calls c(true), then a(). That probably turns on dark status-bar text and applies it, but the names make it unclear. The preferences helper comes from b.common.app.util.AppPreferences. The request to /systemMsg/getSystemMsg is built by joining a literal host and port string with the path. The recharge record, user idea and welfare detail screens are being moved to ImmersionBar.with(this), statusBarDarkFont(true) and init(). They also move to common.util.AppPreferences and MyApplication.baseUrl, so this activity should match them rather than keep its own variant.

I keep the same call order and the same dark-font argument, so the status bar should look unchanged. The AppPreferences calls stay the same, dpToPx and getString with the "token" key. That assumes the relocated class keeps those signatures, which still needs a look. MyApplication.baseUrl has to hold the same scheme, host and port with no trailing slash, or the path concatenation breaks. A check should confirm that the system messages request still hits the same endpoint with the token param, and that the status bar still shows dark icons.